On screens smaller than the tutorial background's source image, the overlay images are scaled up when they should shrink, so they end up oversized and misplaced. The scale factor must follow the true destination-to-source ratio in both directions.

Right now scaleX and scaleY come from dividing the larger of the background's destination and source dimension by the smaller one. That always gives a value of at least 1. Upscaling works fine, and the comment's example of a 1280-high source drawn 1920 high gives 1.5. On a device where the background is drawn smaller than its source, though, the true ratio is below 1, and the max/min form turns it upside down into its reciprocal. Every image that reuses these factors then gets enlarged instead of reduced.

The fix is to divide the destination width and height by the source width and height directly. That handles both directions and keeps the existing example at 1.5. I still need to confirm that getDst and getSrc return float rectangles, because integer division would truncate the result. The places that multiply by scaleX and scaleY need no change. A test should check a downscaled case, for example a destination half the source size giving 0.5, and should also check that equal sizes give 1.